The electricity arrears lookup returns null both when the account has no arrears record and when the request fails. Callers cannot tell "nothing owed" from "query failed", so they cannot show the right message. The two outcomes need distinct results.

At present, teleInterface posts to the elecarrears.xml.php endpoint and parses the reply into GetResponseElecArrears with the Simple XML Persister. It returns getElecArrears() directly. When the reply parses but holds no arrears element, that getter probably yields null. When parsing throws, the exception is printed and the method falls through to its null return. Both cases reach the caller as the same null. The method already returns Object, so I can return an empty string as a sentinel for "no record" without changing the signature. An exception or a dedicated result type would mean reworking every caller.

I parse into a local ElecArrears variable and return "" when it is null. The failure path stays null, and I update the javadoc to match. Callers that currently test only for null, or cast the result to ElecArrears, must be checked and updated so that "" shows as "no arrears" and is never cast. A test should confirm three things: a reply without an arrears element gives "", malformed or empty XML gives null, and a full reply gives an ElecArrears instance.